The VOD search tab hard-codes the VOD media type in two separate places: once for the result list's display type and once for the keyword search request. If one changes without the other, the list shows results as the wrong type. The keyword search on the service is also moving to the same content-based naming now used for listing contents by category and by media type. Search should keep returning and showing VOD results, with the type declared once.

Right now `VODSearchFragment` builds its `MovieRelationAdapter` with `MenuType.VOD.getValue()`, and `loadSearchResults` passes `MenuType.VOD.getValue()` again to the service's `search` call, along with the keyword, `ItemSort.NEW.name()`, `pageNumber` and `pageSize`. Nothing ties those two values together. I'll store the type once in a field, `mediaType`, initialised to `MenuType.VOD.getValue()`, and read it in both places. I'm leaving it non-private and non-final so a search tab for another media type could set its own value without copying the loading code. Passing the type through `newInstance` arguments is the other obvious route, but `newInstance` only takes the keyword today, and the field is the smaller change. The field is set when the fragment is constructed, so it is in place before `onCreateView` builds the adapter. Anything that overrides it has to do so before the view is created, or the adapter and later requests would disagree. I'll update the comment to say this.

The service's keyword method becomes `getContentsByKeyword`, in line with `getContents` and `getContentsByMediaType`, which HomeFragment, LiveStreamFragment and the new MovieRandomFragment call. Any remaining callers of the old `search` name still need a look. A test should check that the request carries the keyword, the VOD type, sort NEW and the current page values, and that the adapter is built with that same type.